Some variable and field names across the image-viewing and image-loading code are cryptic or misleading. Examples are a one-letter drawable local in the display-rect calculation and a Glide request listener stored under the name "transition". They should read for what they hold, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In PhotoViewAttacher.getDisplayRect the current drawable is held in a local named d. It is null-checked, and its intrinsic width and height seed a RectF. That rect is mapped through the image matrix and offset by the left and top padding. The name says nothing, and across a tidy-up pass I want locals to be self-describing. So I'm renaming it to drawable. The logic stays identical: null still returns null, and the same rect is built, mapped and offset.

The same pass fixes ImageLoader.Builder. Its RequestListener<Drawable> is stored in a field called transition, which invites confusion with the separate DrawableTransitionOptions used for crossFade or dontTransition. I'm renaming the field and the setListener parameter to listener, and updating every null check and .listener(...) call in both branches. The public setListener method keeps its name, so callers are unaffected. Since this is pure renaming, compilation plus existing behaviour checks are the test: getDisplayRect still returns null with no drawable, and loads still attach the listener when one is set.